When the Home screen is already open and a new link reaches it, the link is not handled properly. A dynamic link such as a promotion link should open the screen it points to, not whatever the first launch intent pointed to. A top-up link should show the payment tab even when the wallet is off, instead of failing. Both should work reliably.

Today onNewIntent in HomeActivity calls super and checks the "updatedBalance" extra, but it never replaces the activity's intent. checkDynamicLinks reads the dynamic link from the activity's current intent rather than from the one handed to routeIntent. So a link that arrives while Home is open is probably resolved against the stale launch intent, and the promo screen never starts. The fix is to call setIntent(intent) in onNewIntent, and to update the checkDynamicLinks doc comment to say the current intent is replaced with each new one. Threading the intent through as a parameter would also work, but it touches more call paths. The second problem is the "Wallet" toTab branch. When "checkToTopUp" is set, it casts getTabFragment(2) to PaymentTabFragment without a check. Without the wallet, position 2 holds the payment-methods fragment, so that cast probably throws. A safe cast that skips the refresh and still calls selectPaymentTab handles this. The adapter comment then needs updating, because only selectPaymentTab(true) still makes the unchecked cast.

The test signs in and builds HomeActivity with setup. It then delivers a wrapped dynamic link for sampleridep://promotion through newIntent and asserts that the next started activity is PromoActivity. Next it delivers a sampleridep://topup deep-link intent and idles the main looper. It then asserts that the ViewPager's current item is 2. That covers the no-wallet case the safe cast is for, assuming signIn leaves the wallet off, which still needs a check.